The comments describing the api_hotels entries are misleading. They say index 0 is a minimum fare and index 1 is a hotel count. In fact the two values mark where a partner's hotels sit in the hotels list: the first and last position that fare updates apply to. Please correct the documentation so maintainers don't misread the data and apply fares to the wrong hotels.

Right now the field comment on apiHotelFare calls index 0 a minimum fare and index 1 a hotel count. The example in the partner loop uses the values [1200, 35] to match that reading. The fares-list comment also talks about applying a partner's fares "with that partner's min fare and count". The fare-applying step actually uses these two numbers to pick which stretch of the hotels list to update, so they are positions, not a price and a tally. Anyone trusting the current wording would think 1200 is a price. I'm rewriting all three spots to say the same thing: index 0 is the first and index 1 the last index in hotels of that partner's hotels. The example becomes [0, 35], described as "its hotels 0 to 35".

The parallel array names minFare and AreaHotelsCount still suggest the old meaning. The comment now pairs them with range bounds, and renaming them probably touches other files that need a look. One detail I must check in the method that applies fares is whether the last index is inclusive. "0 to 35" reads as inclusive, and an off-by-one there would update one hotel too many or too few. A test should pin down the exact range: given a partner whose entry is [first, last], only hotels in that span receive the partner's fares, including the boundary entries. It should also confirm that a partner whose api_id is not a key in the fares list is left untouched. The Integer.parseInt note about a non-numeric api_id stays as it is.